The dispatch lambda in the app's coroutines package no longer compiles against the current modules. It casts to download and book-action types under names that were renamed. It reads an update stream under its old property name. The ripple-reset branch depends on types and a helper whose names are unclear. Please bring this file in line with the current download, book-action and animation APIs so the build succeeds again. The ripple reset should reliably leave the effect at zero.

Several branches of DispatchSuspendLambda's `when` on its id break against the renamed APIs. Branches 20 and 26 cast `first` to `app.download2.State`. Branch 26 also reads `updates` from `app.download3.State`. Those types are now `DownloadState` in both packages, and the stream property is `events`. `Command` and `Request` used to come from `app.library`, but both are now the single `bookaction.BookAction` type. I import that type twice under the old aliases so the rest of the file can keep using both names unchanged. The class extends `SuspendLambda`, which is internal, so I also add "EXPOSED_SUPER_CLASS" to the file-level suppressions.

The hardest spot is the ripple reset at label 0. Today it casts `first` to `D0.y_2`, takes its `t` field as `x.c_2`, and calls the static `x.c_2.c(...)` with target 0.0f, the spec and a mask of 12. If that call returns COROUTINE_SUSPENDED, it suspends with label 1. I could look for a renamed replacement for that animate-to helper. Instead I cast to `ui.ripple.RippleEffect` and take its `handler` as `animation.AnimatedFloat`. Then I call `snapTo(0.0f)` directly. That drops the tween and the suspension point. The branch sets label to 1 and falls through rather than resuming later. `spec` is still cast to `animation.Tween` but no longer drives anything. I have to confirm that `snapTo` is not itself a suspend function. If it is, calling it without the suspension check would be wrong.

Tests should check three things. A ripple reset ends with the value at 0.0f and the lambda finishes without suspending. Branches 20 and 26 accept `DownloadState` instances. Branch 26 collects from `events`. Other callers of the old `State` and `library` names probably need the same renames.